The Monster class no longer fits the rest of the game code. It still extends the old base class and talks to the old names for the camera, layout bounds, sprite assets, the main game object, the renderer and the effects manager. Sibling enemy classes such as Enemy, Archer and Monster10 are moving to the shared names, so Monster falls out of step and probably no longer builds. Monster should compile against the same shared classes as the other enemies and keep the same behaviour: health bar, hit numbers, debug overlay, kill handling, drops and missile hits.

Monster extends Actor and reaches through several old entry points. It offsets every draw call by Camera.cameraX, clamps its climb against Layout.topBound and Layout.bottomBound, and gates its debug overlay on Layout.debugMode. It loads its sprite through Assets (slot 14) and advances the animation with nextFrame(). For HUD work it calls Game.renderer (drawNumber, onMonsterHit, onMonsterKilled) and Game.hud.refresh(). On death it goes through Game.menu.trigger(1), ObjectManager.clearEntitiesById, and Game.effectsManager.spawnDrop and its monsterKilled flag. Missile hits read target.missile.active, type, and the first to fourth hitbox fields.

The siblings are moving to one vocabulary: Enemy and Archer now extend GameObject, and they draw with GameMap.cameraX and check GameConfig.debugMode. Monster needs the same targets. I am renaming the calls, not changing behaviour. The base class becomes GameObject and sprite loading goes through SpriteResources. The camera offset and levelWidth come from GameMap, the bounds and debug flag from GameConfig, and the animation tick is update(). The game-wide statics move to GameCanvas.

I am not adding compatibility aliases that keep the old class names alive. The siblings are switching straight to the shared names, and keeping two vocabularies would only hide drift. Each old member maps to its counterpart. Game.renderer.drawNumber becomes GameCanvas.hud.drawHitNumber with the same five arguments. onMonsterHit becomes addCombo and onMonsterKilled becomes addKill. Game.menu.trigger(1) becomes GameCanvas.missionController.startMission(1), still fired when the death animation is on frame 0. ObjectManager.clearEntitiesById moves to StageScene. spawnDrop becomes GameCanvas.stage.spawnEffect with the same (byte) -20, position, heightOffset, 3, facing and drop arguments. The monsterKilled flag becomes stage.stateFlagB. Game.hud.refresh() at the end of takeDamage probably corresponds to GameCanvas.background.shake(); I should confirm that this is the right effect and not just a similar name. The setState check moves from Game.state != 2 to GameCanvas.state != 2.

The missile block needs care. active becomes locked and the switch reads missile.state, and the hitboxes become slotA through slotD. I have to keep each slot with its case: slotA with 2, slotB with 4, slotC with 8 and slotD with 10. I also keep each damage formula where it is, trackLength << 1, then (trackLength << 1) + trackLength / 2, then trackLength + trackLength / 2. Swapping one pairing would compile cleanly but quietly change which missile phase hurts how much. The null guard before the hit-number loop now checks GameCanvas.hud instead of Game.renderer, so painting still returns early when the HUD is not ready.

Other files must agree with this. Every new member Monster uses must exist with a compatible signature, including drawHitNumber, addKill, addCombo, startMission, spawnEffect, stateFlagB, shake and the missile's locked, state and slot fields. Whatever else still references Actor, Camera, Layout, Assets or the old Game members probably needs the same treatment so the old classes can go.

A test should first show that Monster compiles against the shared classes. Then, in a running stage, it should check the following. The health bar and hit numbers follow the camera. The debug rectangles appear only when GameConfig.debugMode is set. Climbing stops at the top and bottom bounds and moves to state 6. Walking past levelWidth + 30 moves to state 9. Each missile phase deals its own damage. A kill starts mission 1, removes the entity, spawns the drop when dropItem is not -1, adds a kill, awards rewardValue and sets the stage flag.